After a photo is picked (request codes 1001–1003 with a successful result), the discover screen shows its wait message through the fragment's own message helper. The nearby grid uses the shared info-dialog style instead, and both screens should look and behave the same. Separately, the discounted price text should be stored as the introductory discount value the rest of the app reads.

In onActivityResult, on RESULT_OK for codes 1001, 1002 or 1003, DiscoverFragment calls showMessage(2132017740) and then passes the result on to photoHandler?.onPickerResult. I want it to call DialogHelper.showInfoMessage(activity, getString(2132017740)) instead, the same call NearbyGridFragment is getting for its wait message. Nothing else changes. The message still appears only on success, and the picker result still goes to the handler afterwards. The id is a bare integer and not an R.string reference. I'll leave it as it is but check that it resolves to the intended string. If the activity could be null at this point, showInfoMessage has to handle that, so that's worth a look.

In the pricing event handler, the preference call savePriceText becomes setIntroductoryDiscount, with the same priceText value, and reloadEncounters still follows. I should check that setIntroductoryDiscount exists on the preferences object and that whoever reads the price now reads that key. A test should check that the info dialog appears on success for all three codes and not otherwise, and that the stored discount value matches priceText.